Very slow frame rates in the Pulnix TM-1000 adjust path give bad results. Below 0.1 frames per second the computed capture timeout turns into a nonsense value, and very long exposure or frame counts come out scaled wrong against the 3-bit shift field. The timeout should stay sane and the programmed counts should match the reported shift.

The frame-mode setup sets vbfields to the integer part of 10 * framerate. Below 0.1 fps that is 0, so 100. / 0 is Infinity. The int cast saturates, and doubling it overflows to a negative timeout. Clamping the divisor to at least 1 with Math.max keeps the existing ceil formula for every normal rate and gives a positive timeout of 200 at the slow end. I could special-case framerate instead, but clamping the divisor is the smallest change.

The halving loop allows shift to reach 8. It runs while shift <= 0x07, so the last pass increments 7 to 8. The cleanup then forces shift back to 7 but keeps counts that were halved eight times, so the hardware scales them by half what was intended. Stopping the loop at shift < 0x07 and capping whenever shift >= 7 keeps the halvings equal to the shift. If the counts already fit at exactly 7, the Math.min caps do nothing. Tests should check that framerate 0.05 gives a positive timeout. They should also check that huge exposure and frame counts end with shift 7, counts at most 65535, and counts halved exactly seven times.